Every screen that starts a background request reaches the job queue through `MyApplication.getInstance().getCrashReporter()`. The queue itself works. But the name suggests a crash-reporting component, so anyone reading the approve/reject flow, login, or the case-list screens is misled about what is being called. The accessor should be named for what it actually hands out, a job manager, and every caller should use that name. Behaviour should not change.

Right now, when the approve button passes validation in this activity, it shows `loadingLayout` and calls `addJobInBackground` on whatever `getCrashReporter()` returns. It passes a `PostContractCaseApproveSubmitRetrofitJob` tagged with `hashCode`. The reject branch, once it has a remark and `stgId >= 0`, does the same with a `PostContractCaseRejectSubmitRetrofitJob`. The object behind that accessor is plainly the job queue, since it accepts jobs. Only the name is wrong, and it makes the call sites read as if requests were being handed to crash reporting. I'm calling `getJobManager()` at these two spots instead. The same pattern appears elsewhere: `EipTodayFragment`, `ContractHomeFragment`, `LoginActivity`, `ConfirmCasesApprovalActivity` and `EditCaseActivity`, so all of them move to the new name together. The application class presumably needs the matching accessor, and any remaining references still need a look.

I could keep `getCrashReporter()` as an alias or add a comment explaining it. But two names for one object keeps the confusion alive, so I'd rather have a single clear accessor and let the compiler flag leftovers. Nothing about the jobs changes: same models, same `hashCode`, same overlay shown before enqueueing, same event handlers matching on `hashCode`. A test should pin down that approving and rejecting still enqueue their job and that the matching success or error event still hides the overlay. The project should also build with no remaining `getCrashReporter()` job calls.